The AstroPay code bottom sheet declares its lifecycle hooks and framework calls under short, unclear names (j0, k0, w0, P0, W(), P(), the field A) rather than the standard fragment ones. As a result, it is hard to tell whether the sheet's setup runs at all: reading the code and amount arguments, resolving the copy colours, inflating the layout and filling in the code and amount. The sheet should use the normal fragment lifecycle and argument API, so it plainly works with its base class and stays readable. Its ViewUtils import also needs to point at that helper's current package.

Today newInstance puts "content" and "amount" into a Bundle and hands it over through P0. The method j0 reads that bundle from the field A and pulls content, and amount only when "content" is present. It then resolves copyColor and copiedColor through W(). The method k0 inflates dialog_fragment_astropay_code through P() with no parent, casts the root to FrameLayout and builds the binding. The method w0 puts content and amount into tvCodeValue and tvAmount. The click listener and ResetCopyRunnable then use binding, the two colours, content and the handler fields.

None of these names says what it is. They only make sense if the base class BottomSheetDialogFragmentMVVM exposes exactly these entry points. I expect it uses the standard onCreate, onCreateView and onViewCreated names, so the short-named overrides would probably either fail to compile against @Override or never be called. I still need to check the base class. The fix is to move every one of these to its framework equivalent: setArguments, getArguments, getResources, getLayoutInflater and the three lifecycle callbacks. I prefer this over keeping the short names with forwarding shims, because the shims would leave two paths into the same setup. I also update the comment on newInstance that refers to j0. The ViewUtils import moves to the viewutils package, and I need to confirm the class sits there now.

The behaviour should stay the same. A bundle without "content" still leaves both fields null. The inflated root still has to be a FrameLayout or the cast throws ClassCastException. The method onViewCreated still relies on the binding built in onCreateView. I should search for other callers of P0, j0 or k0 on this dialog, which probably need the same renaming.

A test should pin down a few things. A sheet created with newInstance(content, amount) should end up with both fields set after onCreate. A bundle missing "content" should leave both fields null. After the view is created, tvCodeValue and tvAmount should show the given values. The copy colours should also be resolved so that the copy and reset handlers can apply them.